AspectRatioImageView misbehaves when it has no image set. It tries to size itself by aspect ratio even though there is no picture to take a ratio from. It also never releases the styled attributes it reads in its constructors. It should measure like a plain ImageView until an image is present, and it should clean up the attributes properly.

Both constructors call obtainStyledAttributes to read the base size, and neither recycles the TypedArray. Android expects callers to recycle it, and skipping that keeps a pooled array tied up. The string is already copied into a local before use, so I can recycle right after getString(0) and leave the null check on baseSize as it is. In onMeasure, the ratio logic keys off mBaseSize and the given width and height. It presumably scales by the drawable's intrinsic dimensions further down, so a null drawable would either throw or produce nonsense sizes.

I'd rather not invent a default ratio. The simpler choice is to return early when getDrawable() is null and delegate to super.onMeasure with the original specs, so the view acts like a normal ImageView while empty. A test should measure an empty view and check that it neither crashes nor diverges from ImageView's sizing. A second test should set a drawable and confirm that both BASE_SIZE_WIDTH and the height mode still produce the expected ratio-based sizes.